Saving and loading a tabbed box does not round-trip cleanly. The translator calls accessors that do not match the current model API. Specifically:

- Ids are not restored through the model's uuid setter.
- Tab content is not taken from the container's delegate.
- Box width and height are read from the positioning style, but the style writer stores them under the dimension style.
- Children's layout styles lose detail when they are wrapped in a margin effect.

A tabbed box, its tabs and their contents should come back from the project file with the same ids, size and styling they were saved with.

Right now the translator reads and writes through several accessors that have drifted from the model. On write, the item group inside each tab element comes from `pnl.getPanelContent().getContent()`. On read, ids go through `setId` on the `TabbedBox`, each `TabPanel` and each wrapping `ContainerInstance`. The other translators that get the same fix all move to `setUuid`, so `setUuid` is probably the correct setter. The comment already says the `identifier` attribute mirrors `getPanelContent().getUuid()` on write, so the read side should set the uuid too. Otherwise the ids are not restored the way they were written. For tab content, the group I want is the container's delegate, so I use `getDelegate()`.

The size bug is the clearest one. The style writer puts left and top on the `PositioningStyle` element and width and height on the `DimensionStyle` element. The reader still takes `style.getWidth()` and `style.getHeight()` from the positioning style and writes them back into the model's positioning style. I keep `setSizeValues` fed from the positioning left and top. Width and height should come from `lnf.getDimensionStyle()` and go into `getOwnStyle2().getDimensionStyle()`. That way each value lives in the sub-style that owns it, on both sides of the round trip.

For children of a tab, the code turns a `LayoutLookAndFeel` into a `MarginEffectLookAndFeel` by copying single scalars. It copies:

- width
- position type
- background colour
- opacity
- layout type
- the border's CSS size

Everything else in those sub-styles is dropped. That includes height, pins, locks, border details and any library references. I could add more scalar copies, but that would keep breaking as the styles grow. Handing over the whole dimension, positioning, background, transparency, layout and border style objects keeps everything the reader just parsed.

The edge case is ownership. `MarginStyle` takes the effect in its constructor, so sub-styles may hold a back-reference to their look-and-feel. After the handover, the moved objects might still point at `style2`. `style2` is discarded once `child.setStyle(effect)` runs, so sharing the instances is probably harmless. Still, whether those sub-styles keep an owner reference that needs re-pointing needs a look.

When a tab references another group, the new source group wrapping that tab's content should be set through `ContainerInstance`'s setter for that property, `setInteractions`, instead of `setSourceGroup`. The name is a bit unclear for what it holds, so I want to confirm it is the field that `fromElement` callers and the write path expect. The cast of `refGroup.getOwner()` to `TabPanel` stays as it is and is an assumption the comment already states.

The same id rename runs through the table line, ellipse, slice and scenario translators. The style translator is being adjusted alongside, with `String.valueOf` on numeric attributes and transparency read from `getTransparency`. This file just has to agree with those. A test should save and reload a tabbed box with at least two tabs and check the following:

- The box, panel and container-instance uuids survive unchanged.
- Tab content comes back from the delegate group.
- Width and height land in the dimension style and equal what was written, while left and top still drive `setSizeValues`.
- A child with a non-default height or pin keeps those values after being wrapped in a margin effect.
- The content-editable attribute still defaults to editable when missing.